The call dialog setup in MainActivity still wraps findViewById results in explicit casts to SurfaceView and Chronometer. The casts are redundant and only add noise. The code should read cleanly without them and behave exactly as it does now.

In the dialog setup, mVideoViewReady and mCaptureViewReady are assigned from view.findViewById with an explicit (SurfaceView) cast, and the local meeting_time is assigned with a (Chronometer) cast. Because findViewById is generic on the return type (probably with compileSdk 26 or later), the target type is inferred from the assignment, so these casts are redundant. It is the same cleanup being done elsewhere, for example in VideoCallFragment and in the BaseViewHolder.getView calls. I remove only the casts. Field types, the Chronometer text formatting and the surrounding logic stay as they are.

Removing the casts changes nothing at runtime. The implicit checkcast still happens at the assignment, so a wrong layout type would still fail with the same ClassCastException. The one thing to confirm is that the project's compileSdk exposes the generic signature, otherwise compilation fails. There is nothing to test beyond the file compiling and the call dialog still showing its video surfaces and timer.